The shared matting view model names its state and events after things they no longer do. The seek-bar value is called clickCount, the draw-mode radio choice is countdown, undo is "reload", redo is "cancel", closing the result view is "retry", and applying the result bitmap is "refresh". Anyone wiring a fragment or the activity to this model has to remember a mapping that the names contradict, and the fragment's comments have to explain it. The names should say what each value and event means. Behaviour should not change.

Today MattingV2ViewModel exposes two Integer LiveData, clickCount and countdown, and four event LiveData, each with an emit method. ImageAdjustFragment writes the seek-bar progress into clickCount and writes 1 or 2 into countdown, depending on rbFirst. Its refresh button calls emitReload and its reset button calls emitCancel. KtMattingActivity observes reloadEvent and calls resultView.undo() through onCanvasReset, and observes cancelEvent and calls resultView.redo() through onCanvasClear. It maps retryEvent to onHideResultView and refreshEvent to applyResultBitmap. The behaviour works, but none of the names match what they carry.

I'll rename by meaning. clickCount becomes strokeWidth and countdown becomes drawMode. The events become undo, redo, close and apply, and the emit methods follow. This is only a rename, so the payloads, the 1/2 encoding for drawMode and the setValue semantics stay exactly as they are. In the activity I'll rename onCanvasReset and onCanvasClear to onUndo and onRedo. I'll also drop the redundant casts, since viewModel is probably already typed as MattingV2ViewModel through the BaseActivity generic; I need to check that before relying on it. In the fragment, the field holding the activity-scoped model shadows a generic viewModel of type ImageAdjustViewModel. Renaming it to sharedViewModel removes that confusion, and the comments that explained the old mismatch can go.

Every other reference to the old names needs a search: layouts with data binding, other fragments, and any reflection. A stale reference in the Java code would fail to compile, but a binding expression might only fail at build time in generated code. A test should check four things: the refresh button triggers undo, the reset button triggers redo, the seek-bar progress reaches strokeWidth, and rbFirst yields drawMode 1 while any other choice yields 2.